Two problems show up in the live list store. First, querying room metadata fails whenever the engine reports success but returns an empty or null payload. A caller should get success with an empty map in that case. Second, the seat-enabled setting of a live room is dropped when room info is parsed from the engine, so it always takes its default value.

In `queryMetaData`, the callback treats a result as success only when `code == 0` and `json` is non-empty. A successful call with no payload therefore falls into the error branch. That contradicts the comment, which says an unparseable payload still counts as success with an empty map. An empty payload should clearly be treated the same way. I am changing the success condition to depend on `code` alone. Inside the try, `EngineBridge.parseMap` is skipped when `json` is null or empty, so `result` stays empty and `handler?.onSuccess` fires. I keep the existing try/catch so a malformed payload still yields an empty map.

Separately, the map-to-`LiveInfo` conversion reads `notice`, `isMessageDisable`, `isPublicVisible`, `keepOwnerOnSeat` and others, but never reads `isSeatEnabled`. Whatever the engine sends for it is lost. I read it as a Boolean. When it is missing or not a Boolean, I fall back to `LiveInfo().isSeatEnabled` instead of hard-coding true or false, so the default stays defined in one place.

Tests should check three things. A code-0 callback with null or empty JSON gives an empty-map success. A map carrying `isSeatEnabled` false or true round-trips to that value. A map without the key gets the `LiveInfo` default.